When a dispatcher on a repair report picks someone not in the list, then a listed repairer (which lets 短信通知 be ticked), and then types yet another person, the transfer should go to the person typed last. The transfer must follow the final choice, and this sequence needs a regression test so that mixing typed and listed choices keeps sending the repair to the right person.

In the transfer flow on ReportDetailsAct, tapping tv_selectItems opens a picker whose result, under request code 4, comes back either as type "1" with a free-text "other" name or as type "2" with a listed "selectItems" entry. Choosing a listed repairer makes cb_send_sms clickable. My concern is that state from an earlier choice, such as the listed repairer's item or the SMS option, lingers when the dispatcher switches back to a typed name. That would send the transfer to the wrong person. I have not traced the handler yet, so this still needs a look in the activity.

For now I am adding a test to RepairTest that pins down the expected behaviour. Logged in as admin, it opens 实验楼101-三楼教室灯管不亮 from the 任务管理 tile. It answers the picker with 张师傅 typed, then 陈静 listed, and asserts the SMS box is clickable. It then answers with 王师傅 typed, fills et_transfer_desc, taps tv_action, and expects "转交给王师傅". This checks that the last typed choice wins after a listed one. It does not check whether the SMS box is cleared afterwards.